The home screen's mapping from a recommended product to the carousel card model lives inside HomeScreenKt, the Compose file that draws the home screen, even though the mapping draws nothing. Because the home's data collection calls it there, the view-model layer cannot build without pulling in that UI file. I want the mapping to live somewhere neutral in the home feature, with the same result: both prices as two-decimal default-locale currency, the review count in parentheses, a missing url as an empty string, so that non-UI code can use it on its own.

Today HomeScreenKt.toProductUi takes a RecommendedProduct and builds a PopularProductItemViewModel. It wraps the review count in parentheses and builds two NumberFormat currency instances from Locale.getDefault(), each fixed to exactly two fraction digits, for price and final price. It always sets ProductState.SoldOut and the true flag, passes "" as the fifth argument, and turns a null url into "". The home's CategoriesCollector calls it once for each product in each carousel. That call is the only reason the collector depends on the Compose file, and it is the dependency I want to drop.

I will move the function as a static method into a small plain class, ProductUiMapper, in the same package, and point CategoriesCollector at it. I could instead leave a forwarding stub in HomeScreenKt, but the collector would still reference the Compose file, which defeats the purpose, so I will delete the function from HomeScreenKt outright. The body stays the same apart from the RecommendedProduct fields it reads. The model type is now app.model2.RecommendedProduct, and carousels expose items instead of products, so the reads become sku, brand, ratingCount, originalPrice and category. Before I settle these I need to check each one against the model, because id taking sku and the card's sku taking brand look unusual. The other callers are probably fine, but I still need to search the project for any remaining HomeScreenKt.toProductUi references.

The edge cases stay as they are. A null price or final price still makes NumberFormat.format throw IllegalArgumentException, and the locale is still read at call time. A test should pin down that 12.5 under Locale.US gives "$12.50", that 3.456 gives "$3.46", and that both prices follow the same rule. It should also check that the reviews read "(n)", that a null url becomes "", and that the flag is ProductState.SoldOut with the boolean set to true.